The course invoice screen cannot be built or maintained against the libraries it actually uses. Its mobile-number dialog, header-image loading, Razorpay preload and Paytm payment flow all call types and methods with short, meaningless names like `g.u.a.e_2` and `g.p.b.o_2`. Those names are not the real APIs. The `ApiUtils` import also points at a package the helper no longer lives in. The screen should compile against the real bottom-sheet, Ion, Facebook SDK and Paytm SDK APIs and use the shared `ApiUtils`, with unchanged behaviour, so the payment screen can be read, built and changed safely.

Today this fragment keeps a `dialogChangeMobile` typed as `g.l.a.e.p.a` and builds it from the activity in `onCreate`. In the same method it preloads Razorpay's `Checkout` with whatever `g.j.o_2.b()` returns. It loads the course header bitmap through a chain of `g.p.b` calls with a `g.p.a.h0.f_2<Bitmap>` callback. It drives Paytm through `g.u.a.e_2`, `g.u.a.d_2` and a `g.u.a.f_2` callback whose overrides are all named `a` or `b`. None of these names say what they are, so nothing here can be checked against library documentation. The `common.support.ApiUtils` import also needs to become `common.ApiUtils`, which is where sibling screens already import it from.

The fix is to map each opaque reference onto the real API it stands for, and to keep the call shapes and arguments identical. The dialog is constructed from an activity and used as a sheet, so it becomes a Material `BottomSheetDialog`. The context handed to `Checkout.preload` is the Facebook SDK's application context, `FacebookSdk.getApplicationContext()`. I could switch to the fragment's own application context instead, but that changes where the context comes from. I'd rather keep this a faithful rename and leave that question for later.

The image load maps onto Ion: `Ion.with(this).load(url)`, cast to `Builders.Any.B`, then `asBitmap()` and `setCallback` with a `FutureCallback<Bitmap>` whose `onCompleted` keeps the existing null checks. The single-course screen uses the same chain with the same cast, so this fragment should match it exactly. The fallback branch, taken when there is an exception or a null bitmap, must stay as it is.

The Paytm part needs the most care, because the old callback overloads are distinguished only by parameter types, and two of them both take a single `String`. I map by signature against `PaytmPaymentTransactionCallback`:
- `a()` becomes `networkNotAvailable`.
- The int/String/String one becomes `onErrorLoadingWebPage`.
- The Bundle one becomes `onTransactionResponse`.
- String-plus-Bundle becomes `onTransactionCancel`.
- `b()` becomes `onBackPressedCancelTransaction`.
- The two single-String methods become `clientAuthenticationFailed` and `someUIErrorOccurred`.

I still need to confirm that last pair against the SDK interface order, since getting it backwards would compile silently. The doubts screen's payment flow gives the same answers for the overlapping methods, which reassures me.

The service factory was a bare `a()`. I use `PaytmPGService.getStagingService()`, which is what the doubts detail screen uses alongside its staging callback URL. The order and transaction calls become `PaytmOrder`, `initialize(order, null)` and `startPaymentTransaction(hostActivity, true, true, callback)`. The boolean flags pass through unchanged. The bodies of `onTransactionResponse` (the STATUS switch) and `onTransactionCancel` (the `ApiUtils.buildMessage` call plus the toast) stay as they are. I should check that the shared `ApiUtils` still exposes `buildMessage` with this signature after the import move.

For verification, the first bar is that the fragment compiles with only real imports. Beyond that, a test should create the fragment with arguments and assert that `dialogChangeMobile` is a `BottomSheetDialog`. It should also drive the transaction callback with bundles carrying each STATUS value and check that the same branches run as before, and that a cancel shows the failure toast. A header-image test should cover both an error or null result and a successful bitmap reaching `imageIV`.